The response bean classes for outbound-order details are laid out inconsistently with the project's other generated model beans: class bodies open straight into their fields. We want the outer class and every nested bean class formatted to match, so the model code reads uniformly and later diffs stay clean.

Right now NewOutputDetailsBean and each of its nested static classes (DataBean, DepotBean, MastersBean, OutCargoBean and its InventoriesBean and SupplierBean) put the first field declaration on the line directly after the opening brace. This probably differs from how the other beans in the module are formatted, and the mismatch creates noise whenever a bean is regenerated or reformatted. The fix is a pure layout change. I'll put a single blank line after each class's opening brace and leave the field declarations, getters, and nesting exactly as they are.

I'm not reordering fields or touching accessors. Gson-style mapping depends on field names like sub_id, depot_name, u_truename and cus_full_name, and those must stay the same. No behaviour changes, so there's nothing new to test. At most, an existing parse of a sample details response should still fill the same fields. The other beans likely get the same treatment at the same time.